The scheduler application cannot be launched on its own: it has no entry point, and asking it for its lock file fails outright with an error. It should start like the sequence program, using the same lock file in its data folder, and then bring up its window and background services.

Right now getLockFile in MainApplication just throws AbstractMethodError, so any start path that asks for the lock file breaks, and the class has no main method to launch the scheduler at all. I want the lock to come from LockFile.openValid on the data root from ConfigSettings, the same folder the sequence program uses. When the lock is null or not valid I return an empty File, and when openValid throws AppException2 I print the message and return an empty File, rather than throwing. My assumption is that callers treat a file that does not exist as "lock not taken", but that contract in the start checks still needs a look.

For main, I set the args, create the instance, a ConfigStore2 session and a MainFrame, and run the shared start with nulls for the other arguments. Only after that do I start RequestPump and SyncTask and make the frame visible, so the checks run before any services. A test should pin down that a failed or invalid lock yields a nonexistent file and does not throw.